When a product is added to the cart offline in a batch, the stored record always gets group_type "2", even for a single goods item rather than a series. Offline goods entries should get "1" and series entries "2", so the cart treats them like online ones.

Right now the offline batch add in MyCartPresent fills offlineMyShopCarDataData from mAddToCartBO. It stores goods_id as goodID in one branch and series_id as seriesId in the other. It then hard-codes num to 1 and group_type to "2" whichever branch ran. So an item saved by goods id is labelled as a series group. Any code that later reads group_type to tell goods from series, such as getList or the sync of offline items, probably mishandles those entries.

I'll derive group_type from mAddToCartBO.sample_type: "YB" gives "1" and anything else, including null, gives "2". Calling equals on the literal avoids a null pointer. I still need to confirm that the branch choosing goodID versus seriesId hangs on the same sample_type test. Otherwise the two fields could disagree, and the comment should then describe the sample_type rule instead. A test should add one "YB" item and one non-"YB" item offline and check group_type "1" and "2", with num 1 in both.